The TenPay handler still reads its TenPay settings, the bargainor id and the WAP callback URL, from the old pay-config helper. The rest of the pay plugin code is moving to the plugin manager as the single source of channel configuration. The handler should get these values from the same place as the other handlers. Otherwise TenPay may run against stale or diverging config, and the old helper cannot be retired.

Right now callTenPayPlugin builds the token_id map and then asks PayConfigHelper.getInstance(activity) for getTenPayBargainorId2. The WAP dialog branch does the same for getTenPayWapCallbackUrl before calling setReturnUrl and show. The Huajian plugin is already switching its channel item lookups and its ChannelPayItem type over to PayPluginManager. So TenPay is the odd one out. It would be reading from a helper that other code is leaving behind. The least invasive fix is to keep the method names and only swap the singleton they are called on. The logic stays the same.

I import PayPluginManager and replace both call sites. I leave the PayConfigHelper import alone, since other code in this class may still use it, and I need to check that before removing anything. I also need to confirm that PayPluginManager really exposes getTenPayBargainorId2 and getTenPayWapCallbackUrl with the same meaning and the same null handling. A missing bargainor id still leads to the error dialog and no onPayResult call, and the return URL still has to be set before show. A test should check that both values come from the plugin manager's configuration. It should also check that an empty bargainor id still shows the error without invoking the callback.